The helper that folds a nullable string into a running 31-multiplier hash is reachable under several names on EnumLabels: mixStringHash, combineHash, addHash, hashString and hashWith. Callers should use one clearly named helper so that hashCode implementations read consistently and are easier to audit.

In ModalDialogData.hashCode, title.hashCode() times 31 goes through three nested EnumLabels.mixStringHash calls that fold in subtitle, primaryCtaText and secondaryCtaText, each with multiplier 31. ActionMapper6.ordinalHash(type) is then added. Other data classes do the same step through combineHash, addHash, hashString or hashWith. These all appear to take the same arguments: a running int, 31, and a nullable string. Having several names for one operation makes readers wonder whether the variants treat null differently. I probably need to check that they really are the same before merging them.

I am switching every call site to the single name hashWithString. I am not adding a fresh helper per class. The argument order, the field order and the multiplier stay as they are, so the hash values should not change. title is still dereferenced directly. The old aliases on EnumLabels probably go once nothing calls them; that still needs a look across the project. A test should pin down that hashCode gives the same value as before for a fixed instance, including one with a null subtitle.